The MotionLayout callbacks in TransitionCompletionListener take parameters named i, i2, f and z. Those names say nothing about what each value is, so the listener is hard to read and maintain. Each parameter should carry a name that states its meaning.

TransitionCompletionListener implements TransitionListener with four callbacks. The started, change and trigger callbacks have empty bodies. onTransitionCompleted cancels the timeout on the fragment's handler, clears isTransitioning and, going by its comment, detaches itself. All of them use parameter names like i, i2, f and z. A reader has to look up the MotionLayout interface to know that these are the start and end constraint set ids, the progress fraction, the trigger id and its positive flag, and the current state id. I'll rename them to startId, endId, progress, triggerId, positive and currentId to match what the interface passes.

This only touches parameter names, so signatures, overrides and behaviour stay the same. The parameters in the three empty callbacks are unused, so no body changes. I still need to check that the rest of onTransitionCompleted doesn't refer to the old name i. If it does, that use has to switch to currentId. No new test is needed beyond a compile and a run of the existing transition tests.